Once the lineup repository has loaded a lineup for one category, every later request is served from that cached list, even when it asks for a different category or headend. Opening the news category and then the movies category shows the news channels again, and the requested movie channel is never found. Requests for a different headend or category should come from the database. Repeat requests for the same headend and category should still come from the cache. Switching categories should show the right channels.

At present `LineupRepositoryImpl` keeps one `lineupCache` list. The lookup path checks only that the list is non-null and non-empty, and if so it answers from it, calling back synchronously on the caller's thread. Nothing records which headend or category filled the list. So the first category loaded wins for the rest of the object's life. The class comment even states that it serves every later request whatever is asked for. The cause is that the cache carries no key.

I'll store the headend id and category id next to the list at the point where a database load replaces `lineupCache`. The cache-hit condition will also require both to match the incoming `headendId` and `categoryId`. I'll compare with `TextUtils.equals` because either id may be null. Keying by the pair and keeping one slot matches the "last lineup" behaviour. A map of lineups per category would grow memory, and it would also raise questions about how the cache is later invalidated. One thing to check is that the key is set alongside the new list even if the cursor then yields nothing. An empty list already fails the non-empty check, so a mismatch just falls through to the database. The class comment needs rewording to describe "last lineup, same headend and category."

A test should build a real repository, request category "1" with a news channel and wait for the callback. Then it should request category "2" with a movie channel on the same headend. It should assert that each callback selected the channel from its own category, not from the first one loaded.